ShopTest and CareTest each carry their own copy of the same test helpers: a short tap, plus a poll that waits until a condition holds. The copies differ slightly. CareTest's tap does not idle after release, and its wait uses a different timeout and interval. Tests should share one tap-and-wait behaviour so they stay consistent and are easier to maintain.

ShopTest defines a static press that sends ACTION_DOWN, idles 100 ms, sends ACTION_UP and idles 100 ms again. It also defines until, which polls a BooleanSupplier up to 100 times with Phone.idle(50) and then asserts with a message. CareTest has near-duplicates. Its quickTap skips the final idle, and its within returns a boolean after 150 polls of 20 ms. Both classes extend GameTest, which already holds tap and drag. That base class is the natural home, so I move press and until there and delete the ShopTest copies along with their now-unused SystemClock, MotionEvent and BooleanSupplier imports.

I would rather not keep two variants. CareTest switches to press and until, and each bare assertTrue(within(...)) gets a real message such as "stars over". The one behavioural risk is the extra 100 ms idle after release, because CareTest polls for short effects like feedingMarimo. The idle inside press lasts 100 ms, so a flag that is briefly true might already have cleared. The care tests need a run to confirm the flags are still observed. GameTest must import assertTrue. PersistTest also needs a look, since its drag tolerance is being tightened there.